Three problems in the playlist manager service. When loading fails without an exception, the status stays LOADING and clients never learn that it failed. When expansion is cancelled, the service still goes on toward the expand path after reporting the cancellation. When expansion succeeds, AudioService is told about the pre-expansion playlist, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop at once, and AudioService should receive the expanded result.

Today, after `_loader.load`, the status is set only when the loader is neither cancelled nor errored. If `hasError()` is true, nothing updates, and the status stays whatever the caller left, which is LOADING. The comment even says the caller picks between CANCELLED_LOADING and NOT_LOADED. I want an error to report ERROR_LOADING explicitly. So I'll add an else branch inside the not-cancelled block and leave cancellation alone, since the caller still maps it to CANCELLED_LOADING. The comment needs updating to match. In the expand path, the `_cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if chain and continues into the code that follows. I'll return right after the broadcast so it doesn't go any further. Separately, `AudioService.onPlaylistExpanded(p)` hands over the source playlist. It should get `playlist`, the expansion result.

The `_cancelled` branch dereferences `p.id` before the null check on `p`. I'm leaving that as it is for now, but it probably deserves a look. The sibling playlist managers have the same three issues and need the same fixes. Tests should cover these points. A loader error ends in ERROR_LOADING, not LOADING. A cancelled load keeps its current behaviour. A cancelled expansion emits no EXPANDED status and no expanded broadcast. onPlaylistExpanded receives the expanded playlist instance.